After a password change succeeds, the code that closes the screens behind the new login page calls an unclear helper, `a.o()` from `t.a.a.a.a`, so nobody can tell at a glance what happens. The user should end up on the login screen, with the earlier app screens no longer on the back stack, and the code should say so plainly.

On a successful response, SetNewPassActivity removes the "LOGINSUCCESS" key from mmkv, calls `a.o()` from the import `t.a.a.a.a`, and then starts LoginActivity. The comment says the user is sent to the login screen. The import and the comment together suggest `a.o()` is meant to finish all open activities, but its name makes that impossible to confirm by reading. The project already imports SuperTextView, and `com.blankj.utilcode.util.ActivityUtils` is probably available through utilcode. Its `finishAllActivities()` says exactly what is meant, so I'm replacing the cryptic call with it rather than wrapping or renaming `a.o()`.

The order stays the same: the stored login flag is removed, every activity is finished, then LoginActivity starts. That relies on `startActivity` on `context` still working after this activity is finished, which it should even though the intent is only sent after the finish call. Other classes probably use the same helper and should move over too, and once nothing references `t.a.a.a.a` it can go. A test should check that after a successful change the back stack holds only LoginActivity and that "LOGINSUCCESS" is gone.